Across the web utility classes, the parse-failure callbacks pass a bare 101 to ApiErrorHelper.getErroMessage. Nobody can tell what that code means, and it is easy to mistype or let drift. Each of these call sites should refer to the data-analysis error through one shared, named value, and the message users see must not change.

In WebUtil_ShopUpdate, a JsonSyntaxException during parsing of the server response is caught. The code then calls interface_ShopUpdate.onShopUpdateFailed with ApiErrorHelper.getErroMessage(101) and prints the stack trace. The same literal 101 appears in many siblings: WebUtil_UserRegist, WebUtil_CommodityAdd, WebUtil_TokenAdd, WebUtil_GetShiftsList and others. They catch different exception types, JsonSyntaxException, JSONException or plain Exception, but they all mean "the response could not be parsed". A magic number copied into that many places hides its meaning. Changing it later would mean finding every copy.

I am adding a named constant, DATA_ANALYSIS_ERROR, to the existing com.galrolin.merchantForAndroid.commons.DataConst class. Each file imports DataConst and passes that constant in place of the literal. I prefer this to a new helper method because it leaves each catch block's structure and callback untouched. The constant must equal 101. ApiErrorHelper's mapping probably keys on that value, so anything else would change the text users see. A check should confirm DataConst.DATA_ANALYSIS_ERROR == 101, and that getErroMessage returns the same string for it as for 101 before.